The stream-concatenating input class copies its current stream into a throwaway local variable before each null check and use, in openNextStream, close and read. This adds clutter without changing behaviour. The code should read the field directly so it is easier to follow and maintain.

Right now openNextStream, close and read each copy this.currentStream into a local named inputStream, then null-check and call through that local. The class does not look built for concurrent use, so the local snapshot guards against nothing. It is just an extra name that makes the three methods look more complicated than they are. Referring to this.currentStream directly keeps each method's logic the same: close the stream if it is non-null, then advance or clear it. In read, return -1 when there is no stream, otherwise return the next byte, and move on to the next stream when the current one hits end of file.

I am leaving the loop structure and the files enumeration as they are. This is a cleanup, not a behaviour change. The other files touched alongside this one probably get similar treatment and are worth a look for the same pattern. Existing tests should already cover reading across several files, empty file lists, and calling read after close. If they do not, one that checks -1 after the last file and after close would pin the behaviour down.